The pull-to-refresh code across the fragments calls the refresh layout through cryptic single-letter methods: w to attach the refresh listener, k to check whether a refresh is running, and C to start or stop the spinner. Nobody reading DiscoverNewFragment or its siblings can tell what these calls do without looking them up. The refresh handling should read plainly, with standard descriptive names, and behave exactly as it does today.

Right now DiscoverNewFragment sets up refreshDiscoverNew with w(() -> refreshData()). loadMore bails out when k() is true, so paging never runs alongside a reload. refreshData calls C(true) before scrolling to the top. onLoadError calls C(false) if k() is true and otherwise ends load-more through adapter.n0().E(). The success path calls C(false) after advancing pageOffset by 20. These match the usual swipe-refresh API: setOnRefreshListener, isRefreshing and setRefreshing. So I am renaming the call sites to those names and keeping the control flow identical. I won't wrap them in helpers, because the plain names are clear enough and the same pattern repeats in DormeRiaFragment, FanFragment, ObreNorFragment and MeFragment, which I am changing the same way. MeFragment also gets readable names for its Glide and NestedScrollView calls.

Other calls on these layouts (s for the color scheme), and the adapter's n0(), a, E and I, stay as they are. Renaming them is a separate job. The refresh layout class itself must expose the new method names, so I still need to check the widget type. Comments that still mention k() and C(false) in the sibling fragments should probably be updated too. A test should pin down that load-more is skipped while refreshing, that an error clears the spinner only when a refresh was active, and that a successful load always clears it.